The push-info upload task class is misspelled as "UserPushInfoPostTack". Its main method is called getVersionUpdateInfo even though it posts device details and push tokens. These names mislead anyone reading the code. Rename both so they say what the class and method do, with no change in behaviour.

The class in the receiver package is called UserPushInfoPostTack, which is a typo for "Task". The sibling class UserDevicePostTask is spelled correctly. Its doInBackground calls getVersionUpdateInfo, but per its own comment that method posts the version code, device details and any stored Xiaomi or Huawei push ids. The name looks copied from a version-check task. I'm renaming the class to UserPushInfoPostTask and the method to postPushInfo. The constructor and the TAG built from the class name change with it, and the file moves to match the class name.

MainTabActivity imports and constructs the class, so its import and its call next to UserDevicePostTask need the new name. Other places may reference the old class or method name, possibly a manifest or other activities. A project-wide search should settle that. This is a pure rename, so the network-state guard, the swallowed exception and the POST body all stay the same. It is enough that the build compiles and the task still runs when the network state is nonzero.